The Android player view code carries lint noise. The four DRM and protocol setters, setDrmInfo, setDrmLicenseServer, setDrmScheme and setStreamProtocol, use capitalised parameter names in both the view and its React view manager. These go against Java naming conventions. The findViewById calls in the view's constructor also carry casts that are no longer needed. The goal is a cleaner, convention-following codebase with no change in behaviour.

Today PlayView's constructor casts the results of m_playViewRoot.findViewById to SurfaceView and AspectRatioFrameLayout. With the generic findViewById signature in current Android APIs, those casts are redundant, and the IDE flags them. The fields m_surface and m_aspectRatioLayout already declare their types, so the return type is inferred. Dropping the casts keeps the same runtime behaviour, probably provided the project compiles against an SDK level whose findViewById is generic, which I should confirm in the build config. The setters on PlayView take parameters named DrmInfo, LicenseServer, Scheme and Protocol. Java convention reserves capitalised identifiers for types, so I rename them to lowerCamelCase. Each setter still just assigns its argument to m_propDrmInfo, m_propDrmLicenseServer, m_propDrmScheme or m_propStreamProtocol.

PlayViewManager's @ReactProp methods mirror the same capitalised names, so I rename them there too for consistency. The prop names exposed to JavaScript, drmInfo, drmLicenseServer, drmScheme and streamProtocol, come from the annotations, not the parameter names, so the bridge contract is untouched. Parameter names aren't part of a Java method's signature, so no callers break. I'm deliberately not touching the static-field design the manager comment describes, since that is out of scope here. Nothing new needs testing. A build plus an existing smoke test that sets the DRM props and plays content is enough to confirm nothing shifted.